When an item-call view is reused for a different item, the bottom details button can stay wrong. After the view shows an item with no details URL, or with details turned off in settings, the button is blank and disabled. If the same view is then bound to an item that does have a details URL, the button still looks blank and may not respond. Each binding should show the button correctly for its own item.

The code that binds `this.item` finds the details button, `button2`, and reads the `detailsurl` param. If the URL is missing or empty, or details are disabled, it disables the button and sets its text to "". The disabling branch probably clears the compound drawables as well, but I should check that. The other branch only attaches an `OnClickListener`. It never turns the button back on and never restores its label or icon, so a recycled view keeps whatever the last disabled binding left behind. The layout-defined text and drawables are overwritten and lost, so I can't simply re-read them later.

My fix is to store the button's original text and compound drawables in fields the first time the view binds, using `detailsDrawables == null` as the guard. This capture runs before the branch, so it still gets the layout values even when the first item bound is a disabled one. In the enabled branch I call `setEnabled(true)`, put the saved drawables back with `setCompoundDrawables`, which keeps their existing bounds, and restore the saved text. A test should bind the view to an item with a URL, then one without, then one with a URL again. After the last bind it should check that the button is enabled, has its original text and drawables, and opens the URL when clicked.